PasswordChangeFragment no longer lines up with the networking code it depends on. The ECS callback and error types now live in a different package, and the CarShareApi method it uses to fetch messaging content for a country has a new name. The fragment needs to build and keep loading that content as before.

The fragment imports EcsNetworkCallback, EcsNetworkError and EcsNetworkErrorType from com.melsatro.csma.services.network and its dtos.ecs subpackage. Those types are now under com.melsatro.csma.aaa_needs_organized.network, so I only need to point the three imports at the new package; the fragment's use of them stays the same. The password-change flow calls showProgress() and then carShareApi.getMessagingContent(countryCode, …) with an EcsNetworkCallback<OverdueReturnMessagesWrapper>. On CarShareApi, the method that takes a country code and returns that wrapper is now getTripDetails. LoginViewPresenter and MyReservationsFragment call getTripDetails for the same wrapper, so I'll switch this call to match. The callback type, its success(data) override and the error handling stay unchanged.

This is a rename of the call site, not a change in behaviour. I don't want to add an alias method on CarShareApi just to keep the old name. Other callers (ReservationManagerImpl, TelematicsManagerImpl) are being updated the same way, and any I haven't touched still need a look.

A test should confirm that the password-change path calls getTripDetails with the country code and still handles the OverdueReturnMessagesWrapper result as before.